Several test classes each carry their own copy of the same helpers: a function that unwraps a Flow of DataResult into its success value, a waitFor that idles the main looper, and access to the app's database. The copies drift apart and bloat every test. The tests should share one set of helpers.

In DataLayerTest there is a private extension, Flow<DataResult<T>>.data(), that does runBlocking on single() and casts the result to DataResult.Success. UiJobs has the same function, along with app, db, items, account, waitFor, texts and navigateUp. StartTest has its own waitFor, which, unlike the one in UiJobs, returns without throwing when it times out. CharacterDetailTest reaches into AppComponent for the database by itself. I'm moving all of this into one shared test object, AppDriver, under the ui package. It will provide data, database, app, items, seeding helpers, texts and an until function that replaces waitFor.

In this class the work is small: drop the private data() and the Flow import, and import AppDriver.data in their place. The single import stays because it is probably still used somewhere else in the file, and I need to check that. The behaviour of data() should not change: it has to fail loudly on a non-Success result. If until throws on timeout, StartTest becomes stricter than before. The existing tests are what pin this down.